The LazyPay flow (starting the subscription, validating the OTP and confirming the purchase) must tolerate a success callback that delivers no response object. The listener contract allows a null payload, but the screen's callbacks reject it, so completing a LazyPay purchase can crash or fail to build. It should match the contract.

The activity passes three anonymous DataResponseListener objects to purchaseController: for initiateSubscriptionLazypay, for validateSubscriptionLazypay, and for the final purchase call. Each overrides onSuccess with a non-null Any parameter. Kotlin inserts a null check on that parameter, so a null payload from the Java side throws before the body runs. If the interface now marks the payload nullable, the override no longer compiles. Either way, the fix is to declare the parameter as Any? in all three overrides. That keeps the signatures in line with the interface. Rewriting the listener as a Kotlin type would touch every Java caller, so I am not doing that.

The purchase callback never reads responseData, so nothing else changes there. The two subscription callbacks still cast with `as LazyPaySubscriptionResponse`, and a null would fail at that cast. That handling still needs a look. Other Kotlin implementers of DataResponseListener probably need the same signature change. A test should deliver null to the purchase callback and check that RESULT_OK is still set.